The member details screen has several defects. It crashes when it opens with incomplete member data, for example when the individual register info or its fields are missing. It keeps running its setup even after it has decided to close itself. The "approving" state for identity info is never recorded, even though the UI shows it. One role-adjustment action sends the wrong operation type to the server. The screen should close cleanly on bad input, tolerate missing optional fields, track the approving state correctly, and send the right operation for that role adjustment.

Right now `initData6` parses `result` into `mRemoveInfo` and force-unwraps `individualRegisterInfo?.source!!`. It also uses `mRemoveInfo!!.teamAccountMapId`. If the JSON is missing or partial, it throws before the existing `finish()` guard can ever run. Even when `finish()` is called, `onCreate` goes straight on into `initTitle`, `bindMemberInfo` and `initOperationOptions`, which read `mRemoveInfo` and will probably crash or show empty UI. `bindMemberInfo` does the same kind of `!!` on `isOtherChannel`.

My fix is to fall back instead of asserting. For `source`, I fall back to the current `mSource`, so a missing value leaves whatever default the field has. If that default is 0, the existing `mSource == 0` check fires `finish()`. `teamAccountMapId` becomes a safe call. In `onCreate`, I return right after `initData6()` when `isFinishing` is true, so no UI binding runs on invalid data. That is simpler than threading null checks through every init method, and it keeps the existing validation condition as the single place where the decision is made. For `isOtherChannel`, defaulting to false seems the reasonable neutral choice for `getBrStatusText`. `status` is already passed through as nullable.

`setIdentityApproving(approving)` assigns `false` to `mIdentityApproving` no matter what the argument is. The visibility, enabled state and text all honour `approving`, so only the flag is wrong. Any logic that checks the flag, probably a click or refresh guard, never sees the approving state. It should take the parameter.

In the role-adjust branch that calls `presenter?.updateTeamRole2` with `roleList[0]`, `OPERATION_ADJUST_FIRST` is passed. That branch is the second adjustment path, so it should be `OPERATION_ADJUST_SECOND`. I should still check how the presenter and the server interpret each constant before I commit to it.

Tests should cover several cases:
- Launching with null `individualRegisterInfo`, or with a null `source`, finishes without a crash and without calling the init methods.
- A missing `isOtherChannel` renders a status text.
- `setIdentityApproving(true)` leaves the flag set.
- The second adjust option sends `OPERATION_ADJUST_SECOND`.